RemoteFetcher no longer builds. The shared pieces it relies on have been reorganised: the URL helpers, the per-host identity keys and candidates, the kind-of-traffic enum, the outcome type, and how requests get built. The fetcher still calls them by their old names and shapes. I want it brought back in line with those pieces without any change in behaviour. The https-to-http fallback, the per-host block, the catalogue identity chain, failure classification and redirect detection should all work exactly as before. This code sits on every provider request, so a silent change in what it does would be costly.

Today the fetcher does four things. It picks an alternate URL for a host and skips the second attempt while a block is recorded for that host. On a first failure it tries the second URL only if the failure is judged fallback-worthy; if the second attempt also fails and is fallback-worthy too, it rethrows the first URL's exception. For catalogue requests with no explicit source and no User-Agent header, it pauses first, then walks a chain of candidate identities with the remembered one moved to the front, and stores the candidate when the result is cacheable. Finally, it maps a FetchException to a FetchStatus and decides whether a response counts as REDIRECTED. All of that goes through helpers that now live elsewhere or under different names, so the file fails to compile.

The fix is a set of renames and re-pointings, not a redesign. The alternate lookup becomes UrlUtils.toHttpUrl, because the alternate is the http form of the URL. The fallback test becomes UrlUtils.isTransportFailure. CacheConfig already uses that same predicate to decide when both URLs failed and the host gets blocked, so the fetcher and the cache will now agree on what counts as fallback-worthy. Classification moves to UrlUtils.classifyError, and the redirect set becomes UrlUtils.REDIRECT_CODES. I still need to confirm that isTransportFailure covers exactly the statuses the old predicate did, especially TLS. UrlUtils maps TLS to its own FetchStatus and only DEADLINE, REFUSED and RESET to TRANSPORT, so TLS handling is where a behaviour change could hide.

The identity side moves from ProviderRegistry to GroupKeys: key becomes resolve, the catalogue origin becomes EventType.CATALOGUE, and defaultCandidates and preferred keep their roles. resolve returns null when the URL has no http(s) host, and preferred returns null for a null key, so the front-of-chain move and the "only try the stored one" shortcut degrade the same way as before. The pause call changes from throttle to delay on the store with the same 1000 ms argument. I should check that delay really has the same meaning there and is not a different kind of wait.

Request construction also changes. HttpRequest is now just an alias for OkHttp's Request, so I build through the builder's build() instead of passing the builder to a constructor. Any IllegalArgumentException thrown there still has to end up as "Failed to parse URL". The classifier keys on that message to return FetchStatus.OTHER, so it must stay byte-for-byte the same. The per-URL fetch now returns FetchOutcome, the sealed interface over SuccessOutcome and TaggedPayload, and I'll update its return type to match.

Some edge cases need to stay as they are. A coroutine timeout must still classify as DEADLINE whatever the tracker last saw. An empty final host must still count as the same host in the redirect check. When the stored entry already equals the first candidate, the chain must still be cut to one. Other callers of the old ProviderRegistry, ContentOrigin, Outcome and UrlUtils names probably need the same updates, and I'll sweep for them.

Tests should pin down the observable behaviour rather than the names. A transport failure on the https URL should lead to an http attempt, while a status failure should not. A second transport failure should surface the first exception, and a block for the host should suppress the second URL. The remembered catalogue identity should be tried first and never twice, and only a cacheable result should be stored under the catalogue key. Timeouts should map to DEADLINE, and a malformed URL should produce "Failed to parse URL".